The level tests have no check that a carpet level can be won. On such levels the carpet covers part of the board and unrolls once the rightmost column is cleared, bringing the covered cards into play. Only the plain level played through with gold cards is tested today, so a regression where the carpet never unrolls, leaving the level stuck, would go unnoticed. I want a test that plays a carpet level (level 125, which scrolls "right") to the end with gold cards and expects the success dialog.

Right now the reward test builds a GameState for level 1 with multiplier 2, plays it, and drives it inline. It waits 30 frames and fetches the gold-card BoosterActor from the booster view. Then, for up to 40 turns while the model is not finished, it fires a touchDown on the booster, waits 10 frames, taps the first animated ElementCard that ElementUtils.findPlacement can place on the current card, and waits 20 more frames. After that it expects a SuccessDialog and checks the star reward.

I want to play a carpet level the same way. Copying the loop would duplicate it, so I'll move it into a static helper that takes the ElementPlacement returned by play and reads the GameState from level.getGameState(). The reward test then just calls the helper on play(model), and the new test does the same. A carpet level has more cards than level 1, so I'm raising the turn cap from 40 to 60. The cap only bounds a stuck game, and the loop still exits as soon as model.finished is true.

The harder part is the carpet itself. The headless stage draws nothing inside the board's clip, and the carpet's animation clips advance as it is drawn. So in a test the carpet's spine never plays past its first state, and whatever waits on the unroll animation probably never fires. Frames alone cannot move it. After each turn I'll take level.board.carpetSpine, and if it exists, update its AnimationState by a generous 2 seconds and apply it to the skeleton, so any unroll queued that turn finishes. The null check keeps the helper harmless on levels with no carpet, like level 1. Pumping more frames wouldn't help, and changing the board so it animates when not drawn would alter game code just for the test. I still need to confirm that carpetSpine and getGameState are reachable from the test and that the spine's completion is what advances the board.

The new test sets passLevels to 5 so the level can load, tops up 99 gold-card boosters, and loads level 125. It asserts that levelConfig.direct is "right" first, so the test fails loudly if the level data stops being a carpet level rather than passing for the wrong reason. It then clears the board and expects a SuccessDialog. Like the reward test, it restores passLevels at the end.

The test should pin down that the carpet unrolls, that every covered card becomes playable, and that the game reaches the success dialog. It does not need to check stars; the reward test still covers those.